When an owner has not yet agreed to the current licence of the info page, they should be shown that page so they can agree. Today, in builds configured with the simple about page, that page never appears. The licence screen should show the info page there as well.

Today setActivityView in AboutActivity loads the about_web_view layout only when ConfigHelper.isSimpleAbout() is false. Otherwise it takes the simple layout. The main menu is about to open AboutActivity with the licence-agreement extra whenever the owner's stored legal version differs from the info page's version. In a simple-about configuration, that launch would show the plain about screen, with no info page and nothing to agree to. The owner would never be able to agree, and the prompt would likely come back each time the main menu opens.

So I make the web-view branch also trigger when the intent carries KEY_IS_LICENSE_AGREEMENT set to true. It defaults to false, so an ordinary about launch keeps its current behaviour. I'm not touching isSimpleAbout itself, because the normal about page should stay simple. The code that follows, which picks the required info page, still needs a look to confirm it handles the licence case when simple-about is on. A test should pin down two things. With simple-about on and the extra set, the web view shows the info page. Without the extra, the simple layout still appears.